The click handler for campo rows tests the adapter position against a bare -1 to decide whether the holder is still bound to a row. Nearby code elsewhere also passes raw numbers to Android APIs. The check should use the named RecyclerView sentinel, so readers see its meaning at once.

In ClickHandler, the CampoCallback branch reads holder.currentPosition() and only looks up the DescripcionCampo in adapter.items when the position is not -1. A comment explains that -1 means the holder is no longer bound. That value is RecyclerView's "no position" sentinel, but the literal hides this and could be misread as an ordinary index check. I'll compare against RecyclerView.NO_POSITION, which needs the androidx.recyclerview.widget.RecyclerView import. I'm keeping the comparison rather than switching to something like a position >= 0 guard, so the behaviour stays exactly the same.

This belongs with the matching cleanup in other classes, where Context.MODE_PRIVATE, Calendar field constants, Snackbar lengths and Toast.LENGTH_LONG replace raw numbers. The comment above the check now repeats what the constant says and could be trimmed. A test should confirm that clicking a holder whose position is NO_POSITION does nothing, and that a bound position still reaches the callback's fragment with the right item.